The property declarations in FeedbackDbo wrap every name in backticks, even though none of the names clash with a Kotlin keyword or contain odd characters. This is noise that makes the class harder to read. The declarations should use plain names, with the properties, types, defaults and behaviour kept the same.

FeedbackDbo is an EmbeddedRealmObject with six String properties, affiliateLinkUrl through termAndConditionsUrl, each defaulting to "". Every name is backtick-quoted. None of the six is a reserved word, so the quotes do nothing. Removing them leaves the same identifiers, and Kotlin sees the same property names. The Realm compiler plugin builds accessors and the schema from those names, so the persisted schema should stay as it is and no migration is needed.

The same cleanup is happening elsewhere, for example the `value` setter parameters in FactboxContentDbo. Related renames in ArticleRepositoryImpl and PremiumExecutor are for readability only. Here I only strip the quotes. The empty constructor and the KDoc stay. The types and defaults stay as they are. No test should need to change. A compile plus a round-trip of a FeedbackDbo through Realm would confirm the field names still match.